The generated entity classes are cluttered with casts the compiler no longer needs. The lazy getters that re-fetch a related entity through retrieve(dbSession, true) still cast the result to the field's own type. Elsewhere there are similar leftovers: redundant casts of this to its own class, and casts of Map<String,String> lookups to String. These produce "unnecessary cast" warnings and make the code harder to read. I want that noise cleared out of the entity classes, with no change to behaviour, so that real warnings stand out.

Each getter taking a DbSession, such as getProject, getTechnician, getManager, getDivision, getReason, getRigType, getCameraType and getOfficeLoc, works the same way. If the field is non-null, it calls retrieve(dbSession, true) on it, casts the result back to the field's declared type, stores it in the field and returns it. The class extends MbEntity<MbNvAvailability>, so the entity base is generic in the concrete type. That is probably why retrieve now returns the receiver's own type and the casts are redundant. Before dropping them I still need to confirm that retrieve's signature really returns that type parameter and not a raw base type. If it didn't, removing the cast would break compilation, not just change style.

There are two ways to deal with the warnings: suppress them, or remove the casts. Suppressing hides the problem and would also hide a cast that later becomes necessary. Removing the casts lets the compiler check the types, which is the point of having the generic base. So I drop each cast and keep everything else the same: the null guard, the true argument to retrieve, and storing the result in the field.

The same cleanup runs across the other entity classes. MbNvAfePoContractor and MbNvCrWeldLog have the same getter pattern. MbNvClientProcedure and MbNvClientAcceptanceCriteria have ((ClassName)this).setX(...) in their attribute-update code, which becomes this.setX(...). The casts on the val argument stay there, because val is not already of the setter's type. In MbNvCrWeldLog's fromMap, the map is Map<String,String>, so (String)map.get(...) is also redundant. Further generated classes probably have the same shapes and need the same treatment. If a generator produces these files, it probably needs updating too, or the casts will come back on the next run.

This is a compile-time change only, so there are few edge cases. A null field still skips retrieve. A null result from retrieve is assigned as before, since removing a cast does not change what happens with null. The main check is that the whole project builds cleanly with the warnings gone. Existing tests that load an entity and call these getters with a session should pass unchanged. If coverage is thin, one test per getter pattern, showing that the same related instance is resolved, would pin down the behaviour.